The client-side test only counts renderer registrations and checks that the model layers exist. It lives in the mod-loading test, which asserts that exactly 8 renderers are registered. A wrong, missing or crashing renderer for one of the entity types would still pass as long as the count is right. The check should confirm that each of the mod's entity types has a renderer that can actually be built from the registered model layers. It should also sit with the other entity tests.

Right now ModLoadingTest asserts that Host.renderers.renderers has size 8 and that Host.layers.layers contains the Understudy, Revenant and familiar layer locations. That tells me eight renderer registrations happened. It does not tell me they are keyed to the right entity types, or that any of them can be instantiated. The count is also fragile: adding a ninth entity breaks it for the wrong reason, and it would still pass if two registrations targeted the same type.

I'll move the layer assertion into EntitiesTest and make it stronger. After TestGame.start, I list the eight types explicitly: CAVE_HUNTER, TALL_WATCHER, MIMIC_PLAYER, INVENTORY_ENTITY, STATIC_DISPLAY, UNDERSTUDY, REVENANT and FAMILIAR. For each one I look up its provider by type.get() and call create with an EntityRendererProvider.Context built from the registered layers. If any provider is missing, lookup returns null and the call fails. If a renderer bakes a layer that was never registered, it probably blows up during create. The assertNotNull message carries type.getId(), so a failure names the culprit. The map stores providers under a wildcard type, so I cast each one to EntityRendererProvider<Entity> with an unchecked-cast suppression scoped to the provider variable declared inside the loop.

On the other side, ModLoadingTest drops the size and layer assertions along with the now-unused imports of RevenantModel, UnderstudyModel and List. It keeps its focus on mod construction, common setup and the spawn command. The class doc comment in EntitiesTest should say it now covers client renderers too. EntitiesTest needs new imports for the model classes, watch_jar and EntityRendererProvider.